Opening an article whose show has no rating yet, or a rating that is not a number, makes the show details fail to display. Such a show should still appear, simply with no stars. The response from the details request should also always be released after use.

Right now setupRating calls Float.parseFloat on the rating string directly. The UI callback calls it right after making showCard and divider visible. An empty or non-numeric rating therefore throws NumberFormatException out of the callback. The comment even says the rating must parse as a number or setupRating throws. Making the caller validate first would only spread the check around. Catching the parse failure inside setupRating and returning early keeps the rule in one place: no parsable rating means no stars are added. Because the return comes before any star views are created, ratebar keeps whatever it already has. I'll update the caller's comment to say this.

While I'm here, the response callback parses the body inside a try/catch but never closes it. A finally that closes response.body() releases it whether parsing succeeds or fails. The test should show a properly rated show first, then call setupRating("") and check that the ratebar child count stays at 5, with no exception.